The members injector that fills TocLayout's presenter is typed against an unclear type `a` from package `f`, not Dagger's standard members-injector interface. It should use the same Dagger type as the other generated injectors so the reader's dependency wiring stays consistent and builds cleanly.

Today TocLayout_MembersInjector imports `f.a`, implements `a<TocLayout>`, and its static `create` returns `a<TocLayout>`. It only holds a `Provider<TocContract.ViewActions>` for the presenter. What `a` is supposed to be is unclear. Dagger-generated components and any code that asks for a members injector expect `dagger.MembersInjector`, so this class probably does not fit that contract. I will import `dagger.MembersInjector`, and both the implemented interface and the return type of `create` will use it. The constructor and the `javax.inject.Provider` field stay as they are. I considered keeping `a` and changing the callers instead, but that would spread the odd type further.

The same problem exists elsewhere. TextToolsDialogFragment_MembersInjector gets the identical fix, and an injector importing `f.MembersInjector` moves to `dagger.MembersInjector` too. I still need to check that `injectMembers` and any static inject method in the rest of this file match the Dagger interface's signature. A test should confirm that injecting a TocLayout sets its presenter from the provider, with a fresh presenter fetched on each call.